Several composables in TrackingComposables have names that do not match what they draw. The card showing a player's name and total is called Header, and its parameters are key and epochMs. Give these functions names that describe what they render, and update every caller, so the duel screens are easier to read and maintain.

TextContent is the restart lambda for the player-total card. It captures modifier, label, value, highlighted and detail, ignores the incoming int, and calls back with changed | 1 through H.d_2.R. Right now it calls TrackingComposables.Header. The function it calls takes a name and a long total and builds a PlayerCard from them. So "Header", "key" and "epochMs" mislead anyone reading the code. The function is being renamed to TotalCard with parameters name and total. Its body stays the same, so only call sites and doc comments need updating.

In this class I change the call to TotalCard and fix the class comment, which wrongly names UsageRow. The other renames happen alongside this one: Label becomes WaitingCard, TagPicker becomes AppTable, TextInput becomes HistoryTab, and StatusLabel becomes DayCard. Their callers, such as ScreenPreviewHost and NavBarContent, need the same treatment. Argument order and changed-mask handling stay as they are, so nothing changes at runtime. The build succeeding with no remaining references to the old names is the main check.